When Facebook login through the web authorization dialog fails, the player gets no feedback. This happens when the code-for-token exchange returns no access_token, when the response is not JSON, or when the follow-up SDK login reports an error. The failure is only logged and the login center just sits there. Instead, the still-open login center should show the standard network-error message so the player knows to retry.

Today the background thread in GaeaGameFaceBookHttpAuthorizationObject posts to the token endpoint and parses the reply with JSONObject. If access_token is missing, it logs the raw post under "登录请求结果". If parsing or anything else throws, the catch logs e.toString(). If the later login call's onError fires, it logs code and message. None of these paths reach the user. GaeaGameLogin already has a showMessage that writes into its messageView, but it is private. I plan to make it public and call it from all three failure paths. I will pass GaeaGameStringUtil.resIdtoString("network_error") so the text matches the rest of the SDK.

These callbacks run on a worker thread, or on whatever thread the listener uses, so touching the TextView directly would be wrong. I'll put the call in a small helper that posts it through payContent.runOnUiThread. Each branch then adds only one line and the logging stays as it is. showMessage already guards against a null messageView, so a failure with no open login center does nothing. The comment above the access_token check needs updating to say that failures are now also shown. For the test, I'll reuse an already-spent code: open the login center again, feed the callback URL to onPageStarted, let things settle, and assert that the center's message equals R.string.network_error.